In News_Hospital_Fragment_2, two names get in the way of reading the data flow. The field list3 caches the last non-empty header list, and doctors1 and doctors2 reuse it in place of their own response's header list. Its name says none of that, and it is easy to confuse with list and list2. Each success callback also names the raw response string JsonType, which reads like a type rather than JSON text. Rename both so the code says what they hold. Behaviour must not change: same requests, same parsing, same caching, same log output.

The fragment keeps three lists of maps as fields: list, list2 and list3. In the first request's onSuccess, the response string is parsed into list through JsonParse.new_new_Hospitals and into list2 through new_new_Hospitals2. When list2 has any entries, list3 is pointed at it. doctors1 and doctors2 then parse only the main list from their own responses and set list2 = list3. So list3 is really the last header list that had something in it. Comments already say this, but a reader meets the bare name "list3" everywhere else and has to go back to the comment to follow it.

The cause is only naming. Nothing about list3's behaviour is wrong for this task. It just doesn't tell you its role, and it sits next to list and list2 as if all three were peers. The same goes for the local JsonType in each onSuccess: it holds responseInfo.result, the raw JSON text, yet the name reads like a type or an enum. I'll rename the field to lastHeaderList and the local to jsonStr.

I could also rename list and list2 to something like mainList and headerList, since they have the same problem. But they're used much more widely in the fragment, including the adapter setup and the empty-section logic, so that rename would touch far more lines and carry more risk. I'll keep this change to the cached field and the response local, where the confusion is worst. I'm also leaving odd code alone: the cod =="11" comparison, the pointless list2.toString() call, and the Log.i label "list2.size()=" that actually prints the JSON. Touching those would change behaviour or logs, and the goal here is a rename with no change in behaviour.

Edge cases: list2 = lastHeaderList assigns a reference exactly as before, so aliasing is unchanged. Later changes to list2 in doctors1 and doctors2 still affect the cached list, and an empty first response still leaves the cache at its original empty ArrayList. The log lines build the same strings from the renamed local, so their output is identical. I need to be sure JsonType is renamed in all three callbacks. Each is a separate local, so missing one would still compile but would leave the naming inconsistent.

Beyond the uses in the three callbacks, I have to update the comment in the first callback and the doc comment on doctors1, since both mention list3 by name. A stale reference there would undo the point of the rename. list3 is package-private, so before renaming I'll search the project for other references. Any other class in the same package that reaches into it, or anything reflective, would break or go wrong. I expect none, but it needs a check.

A test here is mostly a regression check. Loading the fragment with a response that has header entries, then a load-more whose response has none, should still show the earlier header entries. A first response with an empty header list followed by doctors1 should still keep the header empty. If the code compiles and these two cases behave as before, the rename is complete.